AdMob interstitials have two problems. When a cached ad that is still valid is reused, the caller's onLoaded callback runs on a background thread, while fresh loads report from the AdMob listener. Callers that touch UI in onLoaded can crash or misbehave. Also, after a shown ad opens, the caller never hears onClosed, so code waiting for the ad to close (for example, to resume the app flow) hangs. Reused loads should report on the main thread, and every shown ad should deliver onOpened and then onClosed.

Right now AdMobInterstitial holds a single-thread ExecutorService. When interstitialAd.isLoaded() is true and now is before expiresAt, it calls listener.onLoaded(new InterstitialShowCallback()) through that executor, so the callback runs on a worker thread. Fresh loads report from the AdMob listener, which probably runs on the main thread. Callers get a different thread depending on whether the ad was cached, and UI work in onLoaded breaks only on the cached path. I'll replace the executor with a Handler on Looper.getMainLooper() and post the same Runnable. That keeps the callback deferred, so the caller never gets re-entered synchronously from load, and it delivers on the main thread. It also drops a thread that was never shut down.

The second bug is in onAdOpened: it calls pendingShow.onOpened() and then sets pendingShow to null. The existing comment says onClosed only reaches the callback when onOpened never fired, so in the normal open-then-close sequence the caller never gets onClosed. I'll stop clearing pendingShow in onAdOpened and let the close handler clear it after calling onClosed. That close handler is outside the lines I'm editing, so I still need to check that it calls onClosed and nulls pendingShow. I'll also rewrite the comment above `pendingShow = callback` to describe the new sequence.

Edge cases: show() with nothing loaded removes the entry from interstitials and returns without setting pendingShow, and that stays as it is. A second show before close would overwrite pendingShow; that is worth a look but is not in scope. Tests should check that a reused ad's onLoaded runs on the main looper, and that a shown ad delivers onOpened then onClosed exactly once each.